The WebView chrome client compares the platform version against bare numbers such as 21 and 14 when it sets up popup WebViews. These magic numbers are hard to read and easy to get wrong. Version checks should use the named Android version codes so their intent is obvious and matches the rest of the codebase. Runtime behaviour must stay the same.

When CommonWebviewChromeClient creates a new window's WebView, it checks `Build.VERSION.SDK_INT >= 21` before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. It also checks `android.os.Build.VERSION.SDK_INT > 14` before forcing setTextZoom(100). A reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. Lint usually flags literals like these, and they invite typos. The fix is to swap each literal for its constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which hold the same values. I keep the operators exactly as they are, >= for the mixed-content check and the strict > for the text zoom, so the evaluated conditions are identical.

Whether the strict comparison fits the nearby comment about Android 4.0 still needs its own look. It is not part of this cleanup. ProxySettings has the same `>= 21` check around ProxyInfo.buildDirectProxy, so I convert it the same way for consistency. Other literal SDK checks in the project probably deserve a search. No new behaviour needs testing. A build and lint pass, plus a quick check that popups still open with text zoom and mixed-content settings applied, should be enough.